After a listed product changes in storage, for example when its details are fetched or its favorite state is updated, the Theme 5 item list still shows the old copy when that row is refreshed. Refreshing a row should show the product as it is stored now.

Today `refreshItem` finds every position whose id matches and calls `notifyItemChanged`. The row then rebinds the same `ProductModel` object already held in `items`. If storage now holds a different or newer copy of that product, the row keeps the stale fields. This matters more now that listing a product updates the stored copy in place and keeps its details, and that `openProduct` fetches from the Storefront when the stored copy has no variants. I want the list to follow whatever Realm holds.

So at each matching index I replace the entry with `AccountUtils.getProduct(Realm.getDefaultInstance(), id)` before notifying. I prefer this over copying fields onto the held object, because the stored object is the one other code updates. One edge case still needs a look: `getProduct` may return null for a product that is no longer stored. A test should check that, after the stored product changes, refreshing shows its new title or price.